The Robolectric fragment tests (DvrPhoto, DvrVideo, LocalFile, firmware update) each carry their own copy of the same code. One copy digs the text out of the latest toast, knowing that blankj's ToastUtils puts the message in the toast's own view. Another resets the device manager to an unknown device before building the activity, so that each test starts "like a new process". Every test has to remember the reset. When the toast logic needs fixing, it has to be fixed in several places. The tests should read the latest toast's text and start from a fresh, undetected camera through shared setup. Each test should not have to copy this code.

Today the DvrPhoto, DvrVideo and LocalFile test classes each have a private `toast(String)` helper. It awaits a condition that takes `ShadowToast.getLatestToast()`, guards against a null toast or null view, finds `android.R.id.message` in the view and compares its text. FirmwareUpdateFragmentTest has its own `toast()` returning a String in the same spirit. Each class also calls `DeviceManager.getInstance().setDevice(new UnknownDevice())` right after `CameraWifi.join(...)`, so that MainActivity detects the camera's model on start.

I'll move the text extraction into a static `latestToast()` on the shared `CameraWifi` test helper. It returns the message text, probably null when there is no toast or view. Each test's `toast(text)` then shrinks to `await(() -> text.equals(latestToast()))`. Comparing with `text.equals(...)` keeps a null return harmless. The firmware test uses `latestToast()` directly and drops its private helper. That removes the `Toast`, `ShadowToast` and `UnknownDevice` imports from these tests.

For the device reset, the obvious local fix would be to keep the line in each test, but that is exactly the duplication causing trouble. The reset belongs to "joining the camera's Wi-Fi as a fresh process". So I'll have `CameraWifi.join` (or the runner's per-test setup; I still need to look at which is cleaner) put the `UnknownDevice` back. I need to confirm that every test class depending on detection goes through `join` before `Robolectric.buildActivity(MainActivity.class)`. Otherwise a leftover device from an earlier test would make the `await` on the detected model pass trivially, or fail. The remaining `DeviceManager` imports stay, since the tests still await detection.

Other tests outside these four that rely on the reset or on reading toasts probably need the same switch. The tests themselves should pin down two things. First, detection still replaces the unknown device with the class whose name ends with `Camera.Menu.sys.info.proj` (or the expected DashCam class). Second, the exact toast strings such as "Camera restarted" and "The firmware package is already downloaded" are still matched, including the firmware case where the toast is read without waiting.